The decrypt progress dialog's button and key listeners have opaque letter-suffixed names, and their doc comments don't match their roles. For example, the Escape listener is described as the Cancel button handler. Readers can't tell which listener does what. Each listener should be named and documented for what it handles, with no change in behaviour.

Right now DecryptProgressDialog wires InputPanelActionHandlerQ to the OK button, InputPanelActionHandlerN to the Cancel button, and InputPanelActionHandlerR to the Escape keystroke via registerKeyboardAction. Q calls handleOkAction. N and R both call handleCancelAction. The suffixes say nothing. The javadoc is also shuffled: R claims to be the Cancel button handler, and N is only described generically as an action event for the dialog. I rename them to InputPanelOkHandler, InputPanelCancelHandler and InputPanelEscapeHandler. Each doc comment and each cross-reference in the inline comments then follows the role its class actually plays.

I keep the Cancel and Escape listeners as separate classes rather than merging them, even though they share a body. That keeps this a pure rename with no change to how anything is wired. The constructor and the call sites in the dialog update together. Any other references to the old names elsewhere in the project still need a look. A test should pin down that OK still reaches handleOkAction, and that both Cancel and Escape still reach handleCancelAction.